Across the composable functions in the shortcuts screen and several other screens, the incoming composer parameter, already declared as a Composer, is cast to Composer again before being stored in a local or before calling changed on it. These casts do nothing. They add clutter and make readers wonder whether a different type is involved. Static analysis also flags them. The redundant casts should go, so each function uses its composer parameter directly. Behaviour, group keys and change-mask logic must stay exactly as they are.

Every composable in ShortcutsScreenContent opens the same way. ShortcutItemLabel, CategoryFilterRow, the various Shortcuts*Screen functions, ShortcutTextDialog, ShortcutTypeTabs and ShortcutsTopBar all take a parameter declared as Composer composer. Each then has a line reading Composer groupComposer = (Composer) composer just before calling startRestartGroup with its key. The static type is already Composer, so the cast is an identity conversion. It compiles to nothing useful, and it implies a type mismatch that does not exist.

The only real problem is readability and lint noise. A reader reading these bit-mask-heavy functions, with their dirty masks, shouldExecute checks and slot comments, has to pause on the cast and ask whether composer might be some wider type. I want the code to say plainly that groupComposer is just the parameter under a local name. The same pattern shows up in other composables and lambdas. ColorPickerKt, IconPackScreenKt, TitleBarContent, ScreenContentLambda, IconPackScreenLambda, LargeIconConfigScreenLambda and AutoBackupScreenContent all have it, sometimes inline as ((Composer) composer).changed(...). The cleanup should cover all of them so the idiom stays consistent.

One option is to delete the local entirely and use composer throughout. Dozens of later lines in each function refer to groupComposer, though, and renaming them all would turn a trivial cleanup into a large, hard-to-review change. Keeping the local and just dropping the cast is the minimal edit. It leaves every later use untouched. The inline casts inside expressions, such as the changed(innerPadding) checks in the lambda classes, can simply become composer.changed(...) because nothing else depends on them.

The thing to check is that the parameter really is typed Composer in every spot. In the lambda classes that implement Function2 or Function3, the composer value arrives through an untyped invoke signature. There I must confirm that the local or parameter being used is already declared as Composer before the cast goes. If it is still an Object at that point, the cast is load-bearing and must stay. In the functions in this file the parameter type is explicit in the signature, so removal is safe from the compiler's point of view. Where the compiler would complain, I leave the cast in place and don't force it.

Nothing else needs to change. Group keys such as 42286421 or -1296850204 stay identical. So do the dirty-mask arithmetic, the shouldExecute conditions like (dirty & 0x93) != 146, and the endScope handling. The getClass null checks on icon, text, onDismiss and onConfirm are separate from this and stay. No caller signatures change, so other modules are unaffected. The other file sitting mid-change has one more redundant double cast to Function1 in the SettingsItem call. That one probably deserves a look in the same spirit.

Since this is a pure type-level cleanup, there is no new behaviour to test. The guarantee I want is that the project still compiles and existing UI or composition tests pass unchanged. In particular, screens relying on skip behaviour should recompose and skip exactly as before. A quick check that the shortcut screens still render and respond to selection is enough to confirm nothing shifted.